When a red-packet message is tapped, the loading spinner can stay on screen indefinitely: a network failure, or a reply code other than the few already handled, never dismisses it and gives the user no feedback. Every outcome should close the spinner and show why.

Tapping the red-packet message creates a LoadingDialog and shows it before calling whereRedPackage.do. According to its comment, it is dismissed only on codes 1, 3 and 5 and on either JSON error. The onError callback is empty, so a failed request leaves the dialog up with no message. Any other reply code falls through the if-chain and also leaves it up. I will make onError dismiss the dialog and show a "网络连接错误" toast. I will also give the chain a final else that dismisses the dialog and toasts the server's "msg" field, so unexpected codes still explain themselves. I also need to update the comment to say it dismisses on every reply.

If "msg" is missing, getString probably throws, which should land in the JSON error path that already dismisses the dialog. That needs a quick check. In OpenRedDialog, a network error should re-enable the open button. Tests should check that the dialog is gone and a toast appears for a network error and for an unlisted code.